Several Robolectric test classes reach into screens whose tabs are a ViewPager in the fragment at coupon_content, the coupon screen and the consultation (advisory) screen, to get the ListView of a given tab. Each class does this with its own copy of the same chain of fragment-manager lookups and switcher tags. The copies differ slightly in signature and drift apart. I want one shared way for any test to get "the list of tab i on this screen", so that the tests stay short and readable and a change to how tabs are built is fixed in one place.

Today the coupon test has a private static page(CouponActivity, int) helper. It takes the support fragment manager, finds the fragment at R.id.coupon_content, and takes its child fragment manager. It then finds the fragment tagged "android:switcher:" + R.id.viewpager + ":" + page and returns the R.id.listview inside its view. The consultation test has a near twin, tab(FragmentManager, int), and its callers build that child FragmentManager themselves, sometimes in a separate local. The expert test writes the whole chain inline twice, once for tab 2 in finished() and once for tab 0. All of these are the same lookup.

The duplication exists because each test class grew its own accessor. The varied shapes (activity, fragment manager, inline) make the tests noisier and hide the fact that they all depend on the same structure. That structure is a pager nested in the fragment at coupon_content, with pages found by FragmentPagerAdapter's switcher tag.

I'll put a single public static tab(FragmentActivity screen, int i) on the shared AppTest base that these tests extend. It returns the ListView with the same chain. Taking a FragmentActivity rather than a FragmentManager suits every caller: they all hold the activity, and the consultation test's ActivityController cases can pass c.get(). I won't keep the FragmentManager-taking form, because nothing needs the manager on its own once callers stop building it. I won't widen the parameter to Activity either, because getSupportFragmentManager lives on FragmentActivity.

In this file, page() is deleted and every call becomes tab(screen, n). That covers the goods and reserve tabs, the refusal loop that checks both tabs stop refreshing, the next-page case, and the logged-out case. The FragmentManager import goes too. The lambda in the refusal loop looks the list up again each time it is polled, as it does now. Keeping the lookup inside the lambda rather than hoisting it keeps that behaviour. The tab must exist when it is looked up. The reserve tab is looked up only after clicking tab 1 and asserting the pager's current item, and I keep that order. In the consultation and expert tests, the tab helper and the inline chains give way to tab(screen, i), and their now unused Fragment and FragmentManager imports go. A name clash is worth checking: ConsultTest's static tab is removed, so the inherited one resolves cleanly. CouponTest extends OrderBase, and I still need to check that OrderBase reaches AppTest.

The same edit to the base class splits loadMoreAgainAfterARefusal. Its first half becomes refuseTheNextPage: refuse the next page, wait for the screen's log tag to end that load, and go back to the top. The original helper then reuses it and reaches the end again to check that the next page loads. The original's behaviour stays the same. The split probably serves other tests that only need the refusal step.

No production code changes. The existing tests themselves pin this down: they must keep passing with the same assertions. Those assertions cover the two goods coupons and their type and money text, the reserve tab matching the backend's held list, the refresh ending after refusals 5 and 500, the count of ten with four onRefreshComplete logs, and an empty list when logged out. If the shared lookup returned the wrong tab, or a view that is not the list, these would fail at once, so they cover it.